Several methods copy a parameter or variable into a local that only renames it, such as the board loop in PinterestAccountManagement copying `token` into `access_token`. The alias adds noise and hides where the value comes from. Use the original name directly, with no change in behaviour.

In the Pinterest board loop, `token` is assigned to a new local `access_token`. That local is then passed to `set_account` when the board is new, or to `update_account` when `check_if_account_exist(board_id, "pinterest")` finds it already stored. The alias is never reassigned, so it is a plain copy that makes a reader look twice. I drop it and pass `token` straight to both calls. The argument order and the other arguments stay as they are. The same cleanup goes into the date helpers, the Facebook stats method and the Instagram caption in other files. In those, a parameter such as `date_time` or `message` was copied into a local for no reason.

I could rename `token` to `access_token` instead. But `token` is probably used elsewhere in the method, so using it as it is touches less code. Strings are immutable and no reassignment happens, so behaviour is the same. The only thing a test needs to confirm is that new boards are still stored with the token and existing boards still have their token and name updated.